The account login test class labels its tests with codes like A2, A3, A4 and A5, both in the class Javadoc and in divider comments between groups of tests. These codes mean nothing to someone reading the file on its own. The comments should describe the covered flows in plain words, with no opaque identifiers.

AccountLoginTest's Javadoc currently reads "A2 log in, A3 dialing code, A4 register as a guide, A5 reset a forgotten password, and their checks." Dashed divider comments also split the tests into "A2, A3", "A4" and "A5" groups. These labels likely point to a numbering scheme kept somewhere outside the test code. Without that scheme they tell a reader nothing. The test method names already say what each test covers, for example aGuideLogsInByPhoneWithAPickedDialingCodeAndLandsOnHome and aForgottenPasswordIsResetByPhone.

I will remove the codes from the Javadoc and keep its plain description of the four flows. I will delete the divider comments entirely. Renaming them would not help, because the method names already group the tests clearly. This is a comment-only cleanup: no test logic, assertions, imports or annotations change, so the tests should behave exactly as before. The other files in this change probably carry the same codes, and I still need to check them so the cleanup is consistent across the project.